Every account test class in the user manager module repeats the same setup: app config, a fresh CoreManager, and a FakeCloud reset. The copies are drifting apart. I want one shared way to start each test from a clean cloud, so ForgetPasswordTest and its siblings stay consistent.

The @Before method in ForgetPasswordTest currently does four things. It gets the Robolectric application and installs an AppConfiguration on "global_config" if ConfigStore has none. It then replaces CoreManager.instance and calls FakeCloud.reset(). RegisterTest, CodeLoginTest and PasswordLoginTest have the same block. CodeLoginTest also swaps in a pass-through CipherFactory because Robolectric has no AndroidKeyStore. I will put this setup behind a single AccountTestSupport.freshCloud() call in the package and call it from each test.

In ForgetPasswordTest, the AppConfiguration, ConfigStore and CoreManager imports become unused. Seeding dora@example.com stays in the test, because each class that seeds a user seeds its own. The ConfigStore guard is the edge case that matters. Config must be set only when it is missing, while CoreManager and FakeCloud are rebuilt on every run. That way no state leaks between test methods.

Whether the shared helper also installs the cipher stub needs checking. CodeLoginTest loses its stub, but PasswordLoginTest keeps its own. The existing assertions should keep passing once all four classes use the helper.